The SDK misbehaves on devices set to Turkish, where "I" and "i" are not upper and lower case of each other. Queued positions and events may not flush as they should. Remote mode may leave out inputs such as the kiosk and geofences such as the entrance. Realtime changes may not come back through the bus. Separately, BLE device filters compare equal regardless of UUID case, but an upper-case and a lower-case filter still do not match when used in a HashSet. The SDK should behave the same whatever the device locale is.

My best guess is that the library changes the case of identifiers, item types, event names or UUIDs with plain toLowerCase or toUpperCase, which use the default locale. Under a Turkish locale, "I" becomes a dotless ı when lowercased and "i" becomes a dotted İ when uppercased. So a key built from a name containing "I" or "i" no longer matches its constant. In remote mode, that would explain inputs and geofences being dropped while places still load. Batch flushing and realtime dispatch probably compare or build keys the same way. I still need to search the code for every case conversion on a protocol-level string and use Locale.ROOT for each one. I will leave user-facing text alone.

The BLE filter is a separate but related bug. Its equals already treats "AA:…" and "aa:…" as the same, yet a HashSet holding a filter with the upper-case UUID does not find one built with the lower-case UUID. That points to hashCode not normalising case. I will make hashCode normalise the MAC or UUID the same way equals does, again with Locale.ROOT, so the two stay consistent. I will also check whether equals compares through a locale-sensitive conversion.

For tests, I will annotate the offline batch test, the remote-mode test and the realtime bus test with a Robolectric "tr" qualifier. Each annotation gets a short comment saying why. The remote-mode test should also assert that "addedInput Kiosk" and "addedGeofence Entrance" were recorded, not only the places. BleRulesTest should check that a HashSet containing a filter built from BeaconTest.UUID_1 contains the same filter built from its lower-case form.